This class still refers to names that are unclear or no longer match the rest of the project: an Observable and two scheduler helpers from oddly named packages, an AnimatedLayer import under the `effect` package, and `getKey()` on the drawn items. It should use the same standard RxJava `Observable`, schedulers and package names as its sibling views. The goal is for the wall to compile against the current code base and to read plainly, while keeping its loading and redraw behaviour.

Today the wall builds its bitmap-rendering chain with `Observable.create` imported from `t7`. It subscribes on `m8.a_2.b()` and observes on `v7.a_2.a()`. The start-delay chain also observes on `v7.a_2.a()`. These names are unclear, but what the code does makes the intent plain. The create block emits a bitmap, and then `cacheRendered` and `drainQueue(true)` touch view state. So the work belongs on a background I/O scheduler, and the callbacks belong on the Android main thread. I'll switch to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DrawingImgView` and `MapStore` are being moved to the same trio, so the project stays consistent. I'm not picking a computation scheduler, because the create block is producing bitmaps and that is probably file-bound. The subscribe callbacks stay exactly as they are, including the error path that calls `drainQueue(true)`.

`AnimatedLayer` now lives under `particle`, as it does in `DrawingImgView`, so the import moves. In `onDraw`, the map of drawn items is keyed by `it.getKey()`. That call becomes `it.key()`, and I still need to check that the item class exposes `key()` with the same value, so that `drawnItems` keys don't change. Other callers of `getKey()` elsewhere probably need the same look. A test should confirm three things: rendered bitmaps reach `cacheRendered` on the main thread, the delayed start still fires after `startDelayMs`, and `drawnItems` holds the same entries as before.